The reader chapter keeps a field called `pageCount` that actually holds the page index the reader should open the chapter on. The name suggests a total. That misleads anyone reading the pager and list setup or the scroll helper. Its name should say what it holds, with reader behaviour unchanged.

`ReaderChapter.pageCount` is written in two places. `PageLoader` sets it from `lastReadPage` (stored from 1, so minus one) for chapters that are not downloaded. `loadPageImage` sets it to the index of each page requested, even pages in error. `PagedReader` and `WebtoonReader` read it, clamped with `coerceIn(0, pages.lastIndex)`, as the initial pager page or first visible item. `fetchByIndex` scrolls to it, and its comment even calls it a count rather than an index. So the value is always an index, and only the name is wrong. I rename it `requestedPage` and add a doc comment: the last read page, then the last one loaded. I can't fold it into `currentPage`, because that already tracks the page shown as the pager moves and is a separate value.

The clamping stays as it is, and so do the written values, so behaviour should not change. I still need to find any other users of the old name in the project. A test should pin down that reopening a chapter lands on the last requested index, clamped to the page range.